The launcher screen's injected presenter field is named `Presenter`. The capital letter breaks the Java lowerCamelCase convention for fields and reads like a type name where `configv1` is called on it. It should follow normal field naming, with injection and behaviour unchanged.

In `LauncherActivity` the `@Inject` field of type `LauncherPresenter` is called `Presenter`. In `init()` it is used right after the Dagger component injects the activity, to call `configv1` with the app version name. The upper-case name looks like a static call on a class. I rename the field to `presenter` and update its use in `init()`. I also update the comment about injection needing to run first, so the wording matches.

Dagger writes the field by name in `LauncherActivity_MembersInjector`. Both `injectMembers` and the static `injectPresenter` assign `instance.Presenter` there, so they must change to `instance.presenter`, or the build fails. That class is probably regenerated anyway, but I keep it consistent. I should still grep for any other reference to the old name. Behaviour does not change. A check should confirm the build compiles, that `presenter` is non-null after injection, and that the config request still fires on launch.